The soul ruin generation code has a few readability nits. A local list is named in constant style even though it is built per block, and a constructor call in the piece loader has needless parentheses. Tidy these so the code reads consistently, with no change in behaviour.

In the per-block lambda inside the rotated box iteration, the list of the two replaceable blocks (class_2246.field_10114 and field_22090) is a local built afresh for each position. It is still named REPLACEABLE_BLOCKS, as if it were a static constant. That misleads readers, so I rename it to replaceableBlocks in camelCase. Hoisting it into a real static field would also be reasonable, but I want this to be a pure naming cleanup that leaves the structure alone. The loop that sets canReplace keeps the same logic. In the factory's load method, the extra parentheses around new Piece(nbt) do nothing, so I drop them.

The same pass renames blockState2 to stateBelow in the structure's surface scan, where the variable holds the state at the decremented y. No semantics change anywhere. A test only needs to confirm that generation and loading of pieces from NBT behave as before.